The bottom navigation bar doesn't compile. It imports a `Tab` type from a `tabitem` package that is no longer where the app keeps its tab base class. It also sizes its tab cells with a dp helper in a call form the utils don't seem to offer. The bar needs to build against the current tab base class and dp conversion so the app runs again.

`CustomBottomNavigation` refers to `Tab` everywhere, and it gets that type from `tabitem.Tab`. The tab base class the app uses now is `app.tabs.BaseTab`. It still has `index`, `selected`, `active`, `view` and `setOwner`, and the owner is now typed as a real `LifecycleOwner`. Rather than rename every use inside the view, I'll import `BaseTab` under the alias `Tab`, so the body stays the same. I still need to check that methods the view calls, like `isSelected()`, exist on `BaseTab`.

The layout params call `dpToPxInt(65)` as a plain function. The import from `com.evnofen.aimusic.utils` stays, but the helper is probably an extension on `Int`. So I'll switch both branches to `65.dpToPxInt()`. Both branches still build the same zero-width, weight-1, 65dp params, and I'll keep that behavior. A quick check should confirm the bar builds and each tab still gets an equal share of the row.